In the map fragment, three fields have names that do not match their types or what they do. The CompassDataDispatcher is called `trackingListener`, even though it feeds compass readings and is handed to the location component as its compass engine. The SplashScreenReceiver is called `sessionListener`, and the OverlayReceiver is called `navigationListener`. Anyone reading the fragment's registration, lifecycle and compass code is misled about what each object is. I want each field named for what it actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps three private fields whose names suggest other roles. `trackingListener` holds a CompassDataDispatcher. It is built in the setup code. It receives `updateCompass(orientationReading)` only while `locationComponent` is non-null and activated. It is passed to `locationComponent.setCompassEngine(...)` when the map finishes loading. `sessionListener` is an anonymous SplashScreenReceiver whose `onDismissSplash` refreshes location state when no overlay covers the map. `navigationListener` is an anonymous OverlayReceiver whose `onDismissOverlay` checks `getHostCallbacks().isOverlayVisible()`. Both receivers are registered with LocalBroadcastManager, using their respective filters, in the same method that registers the offline and developer preference listeners. They are unregistered alongside those listeners too.

The fields do nothing wrong. The problem is that the names point to tracking, sessions and navigation, and none of that is what these objects handle. The class is already large, and misleading names make it harder to follow which broadcast drives which refresh. The compass name matters most. It is the object the location component uses as its compass engine, so calling it a listener hides that link. I'll rename the dispatcher to `compassEngine`, which matches the setter it is passed to. I'll rename the receivers to `splashReceiver` and `overlayReceiver`, which match their types and the broadcasts they handle.

I considered going further, for example pulling the receivers into named inner classes or changing the types. That would grow the task beyond a rename and could shift initialisation order or lifecycle behaviour. I'll keep it to pure renames. The anonymous class bodies, the filters (`SplashScreenReceiver.getReceiverFilter()` and `OverlayReceiver.createFilter()`), and the guard around `updateCompass` all stay untouched.

Every use has to change together. That means the three declarations, the three assignments in setup, the two `registerReceiver` calls, the two `unregisterReceiver` calls, the `updateCompass` call, and the `setCompassEngine` call. Register and unregister must refer to the same field each time. A mismatch would leave one receiver registered after the fragment stops, or make LocalBroadcastManager try to unregister something it never registered. These are private fields, so nothing outside the class should break. Still, it's worth a quick project-wide search for the old names in case of reflection, comments or other references. I'll also check that no local variable or parameter elsewhere in the file already uses `compassEngine`, `splashReceiver` or `overlayReceiver`, since shadowing could silently change which object gets used.

Behaviour should not change at all, so any test should confirm equivalence rather than new features. A useful check is that, after the fragment starts, a splash-dismiss broadcast and an overlay-dismiss broadcast each still trigger the location refresh when no overlay is visible. After the fragment stops, both broadcasts should have no effect. It's also worth checking that, once the map loads, the location component holds the same CompassDataDispatcher instance that receives orientation updates. That way any drift between the engine the component holds and the one being updated would be caught.